The goods collection screen and the visit-history screens no longer line up with the reworked list adapters, the goods collection click callback and the status layout used for the empty state. The fragments still read adapter contents, register the empty-state click and handle goods clicks in the old way, so they fail to build. Please bring these fragments in line with the current adapter, callback and status-layout APIs without changing behaviour. Cancelling, tracking, opening a goods item, list replacement, the empty-state action and the load-more footer should all work exactly as they do now.

The goods collection fragment reaches into its adapters in several places through a `data` property. It reads `collectionAdapter?.data!![position]` for `relId`, `id`, `goodsName`, `uniqueId` and `shopName` when tracking cancels and clicks. It calls `clear()` and `addAll()` on the same list when a page arrives. It also checks `allGoodsAdapter?.data?.size!! > 5` to decide whether to turn off load-more and recolour the footer. It registers the empty-state action through `setXingClickListener(...)` on `MultipleStatusLayout`, and it implements `onItemClick` on `GoodsCollectionAdapter.OnItemClick`. The other fragments, goods visit, shop visit and shop collection, use the same patterns.

The adapters and the status layout have probably been reshaped. The adapters now seem to expose their list through a `getData()` function rather than a property. `MultipleStatusLayout` seems to expose `xingClickListener` as a Kotlin property rather than through a setter. The goods collection callback's method is now `onGoodsClick`. Each of those old call sites stops resolving, so the fix has to follow the new surface rather than fight it.

I could put back a `data` property alias on the adapters, or a `setXingClickListener` function on the layout, and leave the fragments alone. That would keep two ways of doing the same thing and hide the intent of the new API. I'd rather update the callers. The edits are mechanical. `data` becomes `getData()`, the setter call becomes an assignment to `xingClickListener`, and the override is renamed to `onGoodsClick` with the same parameters (`position`, `uniqueId`, `id`, `shopName`). None of the bodies change.

Keeping behaviour identical means keeping the nullability handling exactly as it is. Wherever the code had `?.data?.` it keeps the safe call as `?.getData()?.`. Wherever it forced with `!!` it keeps the force. That way a null adapter or null list fails or no-ops in the same places as before. `clearCollectionData` still returns early while `collectionAdapter` is null, before `initView` has built it. The cancel request must still send `relId` as "id" while tracking uses the item's `id`. A new page must still replace the list rather than append to it. The recommendation threshold stays strictly greater than 5 here, and the shop visit fragment keeps its `> 0` check. In shop visit, `buildShopWrappers` still relies on `contains` over the adapter list to decide whether to add a header wrapper, so that equality-based dedup has to read the same list after the switch to `getData()`.

The same treatment is needed in GoodsVisitFragment, ShopVisitFragment and ShopCollectionFragment, which touch `data` or the xing click listener the same way. Any other implementers of `GoodsCollectionAdapter.OnItemClick` and any other users of these adapters or of `MultipleStatusLayout` still need a look, since more files change than these. The empty-state actions differ slightly between fragments. The goods visit one also calls `activity!!.finish()` after starting MainActivity, and that must survive the move to the property assignment.

A test should pin down the visible effects. Tapping cancel sends the row's `relId` with `productType` 2. Tapping a goods row fires the tracking event built from `shopName` plus `goodsName` and opens the VR web page with the passed `uniqueId` and `id`. Loading a page leaves exactly that page's items in the adapter. More than five recommendations switch off load-more, and five or fewer leave the footer alone. Tapping the empty state opens MainActivity with "select" set to 0. Calling `clearCollectionData` before the view exists does nothing.